The magic-link screen's presenter no longer matches the shared APIs it depends on. The navigation dispatcher, the presenter base class, the auth service result types, the user model and the screen's own status and error types now use different names. The neighbouring sign-in, sign-up and name-attribution presenters are being moved to the new names, and this one has to follow so the module builds again. Behaviour should stay as it is: polling, code validation, the short success pause, the navigation that clears the back stack, and the error-dismiss rules. The one visible difference is that the success message greets the user by first name.

Today MagicLinkPresenter takes a NavDispatcher and polls authRepository.pollAuthStatus(). It sorts the result into AuthResultSuccess or AuthResultFailure. On success it launches in the outer scope, so cancelling polling does not stop persistence or navigation. It then sets the status to MagicLinkStatus.Success with user.name, falling back to an empty string. After a 1.5 second delay it navigates to the resolved destination, or NavDestination2.defaultDestination, popping up to Root inclusively through NavDispatcher.PopUpBehavior.PopUpTo. Code validation branches on ValidateCodeSuccess, which restarts polling, and ValidateCodeGenericFailure, which sets an Error with reason Unknown. Actions come in through collectActions(this), and the error-dismiss handler reads model.value.

The trouble is naming drift, not a logic bug. The sibling presenters are switching to NavigationDispatcher with NavigationDispatcher.Request.PopUpTo, to collectEvents with a plain lambda, and to state.value. The auth and user result types are dropping their redundant prefixes: SignInResult.GenericFailure and SignInResult.InstantSignIn are examples. I expect AuthResult, ValidateCodeResult, the user model's name field and this screen's MagicLinkStatus to have been renamed the same way, to Success/GenericFailure, firstName, Done and Reason.Generic. I still need to confirm each one against the real declarations.

I could add typealiases or deprecated shims for the old names so this file compiles untouched. I don't want that. The other presenters are moving over directly, and shims would leave two vocabularies for the same concepts. So I rename the references in place. I keep the constructor parameter called navDispatcher so the body needs fewer edits, even though its type changes. The pop-up call keeps the same arguments: Root::class with inclusive = true.

Some edge cases need a look. The polling `when` lists only Success and GenericFailure. If the renamed AuthResult hierarchy has more subtypes, the compiler will reject it, which is what I want rather than silently ignoring a case. The same goes for ValidateCodeResult. collectEvents no longer takes the scope explicitly. The launches inside onAuthSuccess and startPolling must still run in the enclosing coroutineScope, so I should check how collectEvents is declared on Presenter. firstName is probably still nullable, and I keep the empty-string fallback. Switching from name to firstName changes what the success message shows, so the UI string should probably be checked so it still reads naturally. The OnErrorDismissed logic stays the same apart from reading state.value: only EmailAppIssue keeps the screen open, and a null reason closes it.

Other things have to line up as well. The place that builds MagicLinkPresenter, probably a DI module or a factory, must now supply a NavigationDispatcher. Any UI code that matches on MagicLinkStatus.Success or Error.Reason.Unknown has to move to Done and Generic together with this file. Test fakes for the dispatcher and for AuthService results will need the new names too.

Tests should pin down the success path. A polled Success sets the status to Done carrying the first name, or an empty string when it is null. After the 1.5 second delay, the presenter navigates to the resolved destination, or to the default when the resolver returns null, with a PopUpTo on Root that is inclusive. A polled GenericFailure should give a plain Error. A validateCode GenericFailure should give an Error with reason Generic, and a validateCode Success should restart polling. Dismissing an error should close the screen for every reason except EmailAppIssue, including when there is no error.